The onCreate of InfoMBankingActivity routes the inflated binding through a throwaway local before storing it in the field and setting the content view. This adds noise with no purpose. It should read directly, and behaviour should stay exactly the same.

Right now onCreate inflates R.layout.activity_info_mbanking with DataBindingUtil.inflate, with no parent and attachToParent set to false. It puts the result in a local called infoMBankingBinding, copies that into this.binding, and calls setContentView on the local's root. The local serves no purpose, because this.binding is used on the very next line for ViewModelUtils.setupView. I'll assign the inflate result straight to this.binding and pass this.binding.getRoot() to setContentView. The same tidy-up is happening across the sibling activities. There, temporaries such as lock copies and single-use handlers or listeners get inlined.

This is a pure refactor. The inflate arguments and the order of calls stay the same. The comments about getExtras() possibly returning null and a missing key hiding the button describe behaviour I'm leaving alone. No test needs new assertions. The existing launch path should still inflate and show the layout and set up the container.